Each fragment tags its API calls with a bare integer request code and checks the same literal again in onApiResponse. HOFFragment and ProfileFragment both use 125 for the HOF detail fetch, with nothing linking them. If one side changes, the check silently stops matching. Request codes should be named and shared, so the call and its check cannot drift apart.

HOFFragment passes the literal 125 to restClient.makeApiRequest and then compares requestCode == 125 in onApiResponse to decide whether to cast the body to HOFModel. A comment says the two must match and that no progress dialog is shown. ProfileFragment uses the same 125 for the same kind of call. Other fragments use their own literals: 114 for job lists, 115 for news, 116 for death notes, 156 for birthdays. Nothing stops two screens from picking the same number by accident, and nothing ties a call to its check.

I'll give each request kind a named constant, starting with REQ_CODE_HOF_DETAIL, and use it at both the call site and the comparison. Keeping the existing values avoids any change in behaviour. A per-fragment private constant would fix the pairing within a file but not across files, so the constants belong in a shared place. I also want the listener parameter names to be consistent across fragments (requestCode, error). A test should check that each fetch still reaches its handling branch.